The softkey label state has misleading names. The left and right label ids are called cursorCol and cursorRow in GameCore, and BattleController's overrides are called defaultY and resourceId, with a setter named setBattleSlots. Readers and test writers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

GameCore keeps the right softkey label id in cursorRow and the left in cursorCol. Its doc comments already say so. BattleController.defaultY and resourceId both start at 154, which is the "no label" id, and GameCore.setBattleSlots writes to them. They override the left and right keys during battle text pages, for example 221 on the last page. The snapshot fields savedCursorRow, savedCursorCol, savedBattleA and savedBattleB follow the same bad naming. The names look like cursor geometry, which is easy to confuse with Battle's own cursorRow and cursorCol used for targeting.

I'll rename throughout rather than only add comments: leftSoftkey and rightSoftkey, leftSoftkeyOverride and rightSoftkeyOverride, and setSoftkeyOverrides. setCursor becomes setSoftkeys to match. Every caller needs updating, including GameState, Battle, the redraw check in saveStateFlags and stateChanged, and the tests that assert on these fields. Battle's target cursorRow and cursorCol are a different thing and keep their names. The existing tests, with only the renames, should still pass and confirm nothing changed.